When a user upgrades from the old app, the migration looks for their session only in the old preferences store. But the old app kept the user's access in its users database. Migrated users therefore show up as logged out, or with an access that has no user id and no username. Migration should take the secure access from that legacy users database instead, so the token, user id and username carry over and the user stays signed in.

Today `legacySecureAccess` opens the `LEGACY_PREFS` shared preferences and reads `LEGACY_TOKEN_KEY`. When a token is there, it builds a `SecureAccessEntity` with that token and empty strings for the user id and username. Otherwise it returns null. The old app actually kept its secure access in a SQLite database, in a `Secure_Access` table with `token`, `userId` and `username` columns. So this getter either misses the session entirely or returns only a fragment of it. I'll point the getter at the legacy users database, resolved through `context.getDatabasePath`, and open it read-only with plain `SQLiteDatabase`. That way nothing in the old file changes before any cleanup step runs. Pulling in the new persistence layer for a one-time read seems unwarranted. The preference constants stay because `LEGACY_DATA_KIND` still refers to the old preferences branch, and that path probably still needs a look.

There are a few edge cases. If the database file doesn't exist, the getter returns null without opening anything; opening a missing file read-only would throw rather than return null. If the table has several rows, the old app kept only one, so I take the last row rather than the first. If the table is empty, the result is null. Read errors, such as a missing table or a corrupt file, are left to propagate, and the KDoc says so. Callers may need checking to see how they handle that exception. Both the database and the cursor are closed through `use`. Tests should pin down four cases: no file gives null, an empty table gives null, a single row maps all three fields, and with multiple rows the last one wins.